The add-card view model factory for the corporate card screens is still typed against the old `CorporateCardsStorage` class and against unclearly named provider and factory types (`a_2`, `d_2`). The view models now use the MelsaTra storage repository, so the factory's dependency types no longer match what the view model needs. The dependency graph cannot be wired or compiled cleanly until they do. The factory should use the standard Dagger factory contract and `javax.inject` providers, and take the MelsaTra storage. It must behave as before and stay consistent with the sibling view model factories.

Today `MelsaTraAddCardViewModel_Factory` implements `d_2<MelsaTraAddCardViewModel>` and holds five `a_2`-typed fields:
- a router,
- a storage typed as `CorporateCardsStorage`,
- a resource provider,
- a corporate entity,
- a `Maybe` list of card customers.

The constructor and the static `create` take the same five wrappers. `newInstance` takes the resolved values and calls the view model constructor. What `a_2` and `d_2` stand for is unclear from their names. They are being used as a provider and a factory contract. The storage field is already named `melsaTraStorageProvider`, so the intent is plainly the MelsaTra storage, yet its type is the older corporate cards storage.

The need comes from the storage move. The sibling factories now depend on `data.repository.MelsaTraStorage` through `javax.inject.Provider` and implement `dagger.internal.Factory`:
- `MelsaTraAddCardsViewModel_Factory`
- `CorporateCardNotBlockViewModel_Factory`
- `SearchRaltaTiaViewModel_Factory`

This factory has to match them, or the component that builds it will pass providers of a type it does not accept. `newInstance` feeds the storage straight into the `MelsaTraAddCardViewModel` constructor. So that constructor probably already expects a `MelsaTraStorage`, and I still need to confirm that.

I could keep the unclear wrappers and only swap the storage type. That would leave this file as the one outlier among factories that otherwise speak the standard Dagger and `javax.inject` types. Callers assembling the graph would then have to adapt between two provider abstractions. Using `Factory` and `Provider` directly matches the other files and makes the contract readable. I'll use plain imports here, as `CorporateCardNotBlockViewModel_Factory` does, rather than the fully qualified names used in the add-cards factory. Either works, and the short form reads better in a file with this many provider parameters.

The change touches the import block, all five field types, the constructor, `create`, and the storage parameter of `newInstance`. The `get()` override sits between the constructor and `create`, and I need to look at it. It should call `get()` on each provider in order and pass the results to `newInstance`. I also need to check that its signature satisfies `Factory`. The `Maybe<List<CorporateCardCustomerEntity>>` provider is the one generic-heavy case. Its type argument must be carried over exactly so the customers-optional binding still resolves.

Outside this file, every place that constructs or calls `create` on this factory must now pass `Provider<MelsaTraStorage>`. That is most likely a generated or hand-written component or module, and it needs checking. Any remaining reference to `CorporateCardsStorage` in the same feature should be reviewed, so nothing still binds the old type where the new one is expected. Other factories beyond the three listed may need the same treatment.

A test should build the factory through `create` with simple `Provider` instances, including a stub `MelsaTraStorage` and an empty `Maybe` for customers. It should check that `get()` returns a new `MelsaTraAddCardViewModel` on each call, not a cached one. A second check should confirm that `newInstance` accepts a `MelsaTraStorage` directly and produces a view model. A graph-level test that the component builds this view model would catch wiring mismatches with the storage binding.